The "about" subcommand, and the "all" branch of the force-spawn command, each cast the command sender to a Player a second time, even though the method already holds a player reference. The duplicate local is confusing and should go, with no change to what players see.

In the "about" branch, the code declares a new local `player` by casting `sender` to `Player`, and uses it only once, to send the clickable link component through `player.spigot().sendMessage(tc)`. The text lines already go through `sender`. The method probably already has a `p` that refers to the same sender as a Player. If so, the second cast adds nothing and only invites confusion over which variable to use. I will drop the local and send the component through `p`. The force-spawn command has the same pattern in its "all" loop, so I will change it in the same way.

Before I rely on `p`, I still need to check where it is assigned. It has to be in scope at both spots and be the same object as `sender`, or the link could reach someone else. This cleanup is not meant to change how a console sender is handled. A test should confirm that a player running "about" still gets the version line, the description and the clickable link. It should also confirm that "all" still sends one confirmation per online player to the sender.